The project no longer compiles because view ids across the fragments, adapters and the generated ButterKnife binders are referenced through R.ViewIds, a nested class the Android resource system does not produce. Generated R classes expose view ids under R.id, so every @BindView annotation, every findRequiredViewAsType lookup and every id comparison in click handlers points at a symbol that does not exist. The wanted outcome is that all view-id references resolve against the standard R.id class, so the app builds again and binding and click handling work as before.

Right now DatewiseDetailFragment binds its calendar, the present, absent and holiday counters, the date display, the donut progress, the three RelativeLayouts and the bottom strip through @BindView(R.ViewIds.…). Its onClick also compares v.getId() against R.ViewIds.calendar_date_display. The aapt-generated R class puts view identifiers in R.id, so none of these references compile. The same wrong prefix shows up in the binder class DatewiseDetailFragment_ViewBinding and in many other fragments and adapters, including BlogDetailFragment, MISDetailFragment, FeesFragment and AlertDashBoardAdapter's ViewHolder. This looks like one project-wide rename that went wrong, not a problem in a single file.

One alternative is to add some ViewIds alias class that mirrors R.id. I'm rejecting it. It would duplicate generated constants and drift whenever the layouts change, and ButterKnife's annotation processor expects real resource ids. So I'm replacing R.ViewIds with R.id everywhere and leaving the id names untouched: calendar_view1, tv_present_count, rl_holiday, donut_progress and the rest. They have to keep matching the android:id values in the layouts, and findRequiredViewAsType throws, naming the field, if an id is missing or the view type differs. I'm keeping field types and the existing onClick branching exactly as they are.

The binder files need the same edit as the fragments. Any hand-edited or checked-in _ViewBinding classes still need a look, because regenerating them would otherwise overwrite the fix or keep the broken references. I'll search the whole source tree for any remaining "R.ViewIds" so nothing is left behind. For verification, a successful compile is the main check. Beyond that, an instrumented or Robolectric test that inflates DatewiseDetailFragment should confirm every bound field is non-null. It should also confirm that clicking calendar_date_display reaches the branch that creates DateMonthList.